The screen that shows days remaining and the expiry date for a pass no longer builds against the app's theme. It reads its title and divider colours from ColorPalette as if they were Compose colours, and calls swatch189 as a function. The screen should compile again and show the same palette colours for both titles and the divider, in light and dark themes.

BribeVexComposable passes ColorPalette.swatch200(MaterialTheme.colors), ColorPalette.dividerColor(MaterialTheme.colors) and ColorPalette.swatch189() straight into `color` parameters. The palette in app.ui.theme does not hand back Compose Color values, though. Its results expose toULong(), so they are probably raw packed colour values. swatch189 is also a property there, not a function, which is why the call with parentheses fails as well. The fix is to wrap each value in Color(...toULong()) and drop the parentheses on swatch189. That needs the androidx.compose.ui.graphics.Color import.

I use the ULong constructor on purpose. Color(Long) would read the number as an ARGB integer and give the wrong colour, while Color(ULong) takes the packed value as Compose stores it. The new theme package's Colors.dividerColor extension already does this same wrapping, so I could call that for the divider. I keep the wrapping inline here so all three call sites read the same way. The constraint links and the null-daysRemaining handling stay as they are. A check should confirm that the rendered title and divider colours match the palette entries in both themes, and that no screen still calls swatch189 as a function.